BookingDetailsCombiner, like several sibling suspend lambdas, imports coroutine, function and unit types from odd packages that don't match the real Kotlin runtime. The class should build against the standard Kotlin coroutines types, so the combiner can be wired into flows like its neighbours.

Right now BookingDetailsCombiner extends a SuspendLambda from a package called suspend. It implements a SixArgSuspendBlock from functions, and it pulls Continuation, Unit and ResultKt from coroutines, unit and app.ui2. None of these are the Kotlin standard library classes. The doc comment says it packs five upstream values plus a continuation, so it really is a six-argument function. The matching standard interface is kotlin.jvm.functions.Function6 with all type parameters Object. I point every coroutine, function and unit import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I keep the arity at six rather than folding the values into something else, because the combine call site probably passes exactly that shape. Siblings such as TrueInvoker, PaymentMethodHandler and ScreenStartCollector get the same move to Function2. A few of them also need super(2, continuation) moved ahead of the field assignments. This constructor still needs a look for the same ordering, and the existing invoke and create signatures must still satisfy Function6. A compile of the module plus a test that combines five values into one BookingDetails would pin this down.